When a GET or POST request cannot even be built, the exception escapes to whoever called the service and the callback never fires. This happens with a malformed base URL or path, a bad header value, or parameters that cannot be serialised. The screen or model waiting on the reply then never hears back. Such a failure should reach the callback the same way a request with no answer does: as an unsuccessful status carrying the usual no-network error code and a readable message. That way every request ends in exactly one reply.

Today submitGetServiceCommit builds an HttpUrl from getBaseUrl() plus the path, adds each non-null parameter as a query parameter, and hands a Request.Builder to execute along with the headers, token and callback. The private post method serialises the non-null params with JSON.toJSONString and does the same. Nothing guards these steps. HttpUrl.get throws on an unparseable address. The Request.Builder url call can throw too. execute probably applies headers, and OkHttp rejects illegal header names and values with runtime exceptions. Any of these throws straight up the caller's stack, and the callback is never invoked, so the caller waits forever.

I'll wrap the body of both methods in a try/catch for RuntimeException. Each catch hands off to one small static helper, notSent. It logs the exception under TAG, builds a StatusMsg with success false and errorCode NO_NETWORK_CODE, and uses the exception message, or toString() when the message is null. It then passes the result to the existing deliver. Reusing deliver and the no-network code means callers need no new branch, since they already handle an unanswered request. I'm catching at this level, not inside execute, because URL building and JSON serialisation happen before execute is reached. One thing to check is whether execute can throw after it has already queued the call. If it could, the callback might fire twice. That is probably not the case, but I should confirm it in execute. I'm catching only RuntimeException, not Throwable, so that Errors still surface.

A test should call a GET and a POST against an unparseable base URL or path, and also pass a header with an illegal character. It should assert that the callback gets exactly one StatusMsg with success false and NO_NETWORK_CODE, and that no exception reaches the test.